The Tapjoy init callback casts its CancellableContinuation to a plain Continuation before resuming, in both the success and failure paths. That cast is redundant and produces an unchecked-cast warning. Resume the continuation directly, keeping the same behaviour.

In both the success handler and the failure handler of TapjoyInitCallback, the code checks continuation.isActive() and then resumes. Before resuming, it casts the CancellableContinuation field to a Continuation of MediatedAdapterInitializationResult and calls resumeWith on that cast. CancellableContinuation already extends Continuation, so resumeWith is available on the field itself. The cast adds nothing. If the field's type parameter already matches, the cast is probably only an unchecked conversion that the compiler warns about. Calling continuation.resumeWith(result) directly is simpler and leaves behaviour unchanged. The isActive guard stays, so a second callback after the first resume still does not throw. The existing comment about passing a successful kotlin.Result as the bare value still applies.

Once the cast is gone, the kotlin.coroutines.Continuation import has no other use and should be removed. I still need to check that the field's declared generic type lets resumeWith accept the result without a cast. A test should show that success and failure each resume with the right result and that a repeated callback does nothing.